The location details screen and the bottom location panel each build their own inline list renderers for main attributes, service options, fuel types and offers. The copies have to be kept in step by hand. The screen also no longer builds against the updated core UI library, whose list renderable, number-formatting helper and screen base types have changed shape. Both surfaces should render these lists the same way from one shared implementation, and the screen should compile and behave as before on the new library. This keeps the two views consistent and lets the upgrade go ahead.

Today BpLocationDetailsScreen is an internal class. Each list section passes an anonymous CLMListView.Renderable to render(). Main attributes look up the partner attribute name by code and localCode and fall back to the raw code. Service options and fuel types both bind through renderServiceOptionsItem on an ItemAttributeLocationBinding. Offers set the related item's name and load its image through imageRenderer with the placeholder_eko drawable. BpLocationBottomPanel holds near-identical anonymous objects for the same lists, so the logic is duplicated across the two classes.

I want to pull each of these into a named renderable class that both callers construct: MainAttributesRenderable, ServiceOptionsRenderable, FuelTypesRenderable and OffersRenderable. Each takes its data list and the hosting view. The main attributes one also gets the view state on the screen side, since that is where partnerAttributes lives there. Named classes are better than keeping the anonymous objects and trying to share a helper function. The renderable interface itself is what both sides need, and a named class can take on per-item layout concerns in one place, such as the offer card width. The fuel types comment about reusing the service options binder moves up beside the render call so it stays with the code it describes.

Visibility has to follow. The renderables are public classes that take the screen as a constructor argument, so the screen cannot stay internal. It becomes public. The offers renderable calls panel.imageRenderer, so imageRenderer goes from private to internal. dateFormatter is probably needed the same way by shared code, so it also becomes internal rather than private.

The library upgrade forces several mechanical edits. Renderable now exposes size as a property rather than getSize(), so the opening hours renderable, which stays anonymous here, overrides val size instead. ClmTextUtils.getNumberFormattedString has renamed its parameters to suffix and sufixSpace. The distance text passes the unit string and true under those names, and the meaning appears unchanged. The bare super.init() call becomes super<Architecture.Screen>.init(), probably because init is now inherited from more than one supertype and the compiler needs the qualifier. In the bottom panel, getRecyclerView() becomes the recyclerView property. Opening hours still need a stable sort by index before adjacent rows are merged. I express that through OpeningHourIndexComparator rather than sortedBy, so the ordering rule has a name that other code can reuse. The merge rule itself stays as it is.

Edge cases are mostly about keeping behaviour identical. Main attributes must still fall back to the attribute code when no partner header matches. Empty lists must still report a size of zero. The offers section is still hidden when there are no related items, because that branch is untouched. The offers renderable will also set each card's width from the screen width, which changes how offers look on both surfaces. That needs a visual check on the bottom panel's snap-helper carousel too. Any other callers of the screen, or of the old getSize API, probably need a look as well.

Tests should pin down several things. Each renderable should report the size of the list it was given. Main attributes should bind the partner name when a header matches on both code and localCode, and the code otherwise. Service options and fuel types should bind the given strings in order. Offers should bind the name and request the image with the placeholder. The opening hours comparator should order by index, and the distance label should still carry the unit after the number with a space.